The data-mutating methods on BridgeBaseAdapter use names that don't match the naming used elsewhere for adapter data operations. Callers find it confusing and inconsistent. The methods for appending, inserting at a position and clearing items should follow a consistent "...Data" naming, with no change in behaviour.

BridgeBaseAdapter exposes three methods that mutate its backing list: addItems appends and notifies, insertItems adds at a position only when that position is below items.size(), and clear empties the list and notifies. The behaviour is fine. The problem is the naming, which is inconsistent with a "Data" vocabulary callers probably expect. So I'm renaming them to appendData, insertData and clearData. I'm leaving the bodies untouched, including the quirk that insertData on an empty list ignores even position 0 and sends no notification. The existing comment already documents that, and changing it is out of scope for a rename.

I could keep the old names as deprecated delegates, but that keeps the inconsistency around. A straight rename is cleaner. Every subclass and call site across the project still needs checking and updating, since they probably call addItems, insertItems or clear directly. A subclass that overrides clear() would silently stop being an override, so that case deserves a look in particular. Tests should confirm that the renamed methods behave exactly as before, including the insert position bound.